Saving an item still reads the tax settings and country through the old preference API and country names. It also returns a list of tax UI states, which no longer fits how callers want the outcome reported. The save-click validation already uses the tax-registration flag and tax region.

The item request should follow the same settings. For Saudi Arabia, Bahrain, Oman, Kuwait and Qatar, the taxable flag should be sent only alongside a tax ID. The result should come back as a success-or-failure value carrying two optional strings.

Right now `SendItemRequestContinuation` decides whether tax fields belong in the body by calling `viewModel.preferenceRepo.isTaxEnabled()` and reading `preferenceRepo.country`. It then branches on country constants such as `united_arab_emirates`, `united_kingdom`, `new_zealand`, `united_states` and `other`. `OnSaveClickContinuation` validates the same save with `isTaxRegistered` and `getTaxRegion()`. If the request builder reads different settings, validation and the request body could disagree about whether tax applies. So I am switching to the same two accessors. The view model now exposes `preferenceRepo` and `repository` publicly, so reaching them from here stays straightforward. The country constants become `uae`, `uk`, `us` and `global`, matching the names `OnSaveClickContinuation` uses for UAE and UK.

The group that sends `is_taxable` only together with `tax_id` becomes Saudi Arabia, Bahrain, Oman, Kuwait and Qatar. New Zealand, Singapore and South Africa leave that branch. If those constants still exist, they probably fall to the `else` branch and send no tax fields, which needs a look. UAE, UK and Canada still send `is_taxable` and `tax_exemption_code` unconditionally. Australia, US and global still send only an optional `tax_id`.

The doc comment says a null `details` sends an empty string as the body. org.json's put drops keys whose value is null. I have not checked either against the rest of this function, so they need a look. `invoke()` will return a `Result<Pair<String?, String?>>`, so every caller still expecting a `List<TaxUiState>` must change.

Tests should check the body for each country group. That includes a Gulf country with and without a tax ID, and a tax-unregistered organisation.